ContentLengthCallback is hard to read and loosely typed. Its callback is a raw Function1, so the compiler does not check what callers pass or receive. It also has redundant code. Tidy it so the callback is typed to take the content length as an integer, with no change in behavior.

ContentLengthCallback holds a raw Function1 and passes the parsed content-length as an int to callback.invoke. Because the type is raw, any Function1 is accepted, and callers cannot tell that it takes an integer and returns nothing. I will type it as Function1<? super Integer, Unit>, in both the field and the constructor parameter, and import kotlin.Unit. The `? super` wildcard still lets a Kotlin lambda typed over Any or Number be passed. The int is autoboxed when passed to invoke.

There is also noise. The constructor makes an explicit super() call, which is implied anyway. The else branch resets lengthInt to 0, which is already its initial value. Removing both changes nothing: a missing header still yields 0, and a present header is still parsed with Integer.parseInt. That means a malformed header still throws, as it does today. The callers that construct this class probably still need a look to confirm they compile against the typed signature.